When the approval engine joins an approved hotspot, it adds a brand-new Wi-Fi configuration on every attempt. A join that never associates and keeps retrying therefore leaves several copies of the same network on the device. Nothing records that the engine made the network, so it stays behind after the service stops. Approved hotspots past their expiration can also still be joined. The wanted outcome has three parts. Retries reuse the single configuration the engine made. The network the engine made is cleaned up once the service is no longer running. Expired hotspots are dropped and never joined.

Today the join path in BxApproval sets the state to connecting and then always calls addAndConnect with the bssid, ssid, security and key. Each retry pass creates another configuration, even when one already exists for that hotspot. No preference notes that the engine created the network, so later cleanup has nothing to act on. startCheck resets the approval state but does not touch the address table, so a stored hotspot whose expiration has passed is still a candidate.

In the engine, I first look for an already saved network matching the bssid and ssid and connect to it. Only when none exists do I add a new one. When that add succeeds, I store the ssid (enciphered where possible), a created flag, whether the hotspot was managed, and the time, in preferences. The comment on that method says the receiver uses these to remove the network while the service is not running. startCheck also asks the address table to remove expired entries before anything is chosen. I prefer reusing the saved entry over removing and re-adding it each pass, because the remove-and-re-add route churns the device's network list on every retry.

For the tests, the existing hotspot helper hardcodes Long.MAX_VALUE as the expiration and returns nothing. I keep the one-argument form but have it delegate to a variant that takes an expiration and returns the new row id. The expiry test can then look the row up afterwards. Several tests need a service created through Robolectric with one doWork pass run, so that goes in a small helper too.

The tests need to pin down three things. First, with postapprovalRetry set to 0, three passes emit "connecting" three times, yet the wifi manager holds exactly one configured network. Second, after one pass and a destroy, one network exists. Setting ReceiverStartTicks and broadcasting the package's ACTION_RECEIVED intent, then idling the main looper, should leave the configured list empty. What exactly the receiver checks before it removes the network still needs a look. Third, a hotspot stored with an expiration of 1 is gone from the address table after one pass, and no network was ever configured.